The examination start screen has no test for its most important unbound-account path. A user who is logged in but has no Baidu account bound can tap the bind button there, bind an account, and come back to the same start screen. Tapping the examination button should then close the start screen and move on to the examination waiting screen, with no restart or re-login. I want an automated test that walks through this whole round trip, so a regression in how the start screen picks up a newly bound account gets caught.

The existing test in ExaminationTest only covers a user who already has a bound account. It opens ExaminationIndexActivity_ through the `open` helper, checks `infoText`, clicks `examinationButton`, and expects the activity to finish and hand off to ExaminationIngActivity_ via `next`. Nothing checks what happens when the account starts unbound and gets bound from the start screen. That case depends on the start screen seeing the new binding after the user comes back to it, probably in a lifecycle callback rather than only at creation.

For the new test I can't reuse `open` for the start screen. I need the ActivityController itself so I can drive `pause` and `resume` around the trip to the bind screen. So I build ExaminationIndexActivity_ with `Robolectric.buildActivity(...).setup()` and keep the controller. I start from `BaiduUser.loginUnbound()` and click `bindButton`. Then I open BoundBaiduAccountActivity_ with the intent returned by `next` and fill the account and password EditTexts (`et_baidu_account`, `et_baidu_account_password`). The credentials probably have to match what TestServer accepts, which still needs a check. Then I click `btn_baidu_account`. The bind request is probably asynchronous, so I wait with `Ui.until` for the bind screen to finish instead of asserting right away.

After `screen.resume()`, the test ends with the same assertions as the bound case: clicking `examinationButton` finishes the start screen and the next intent targets ExaminationIngActivity_. This pins down that the binding is visible on return. If the start screen caches the unbound state from creation, the test should fail. The only other edits in the file are the imports for EditText, BoundBaiduAccountActivity_ and ActivityController. The existing test stays as it is.